The "remove special characters" remedy breaks when the characters to remove include ^, [, ], \ or &. The generated script either fails or removes the wrong characters. For example, "^@" does not clean "a^b@c", and "[]" does not clean "x[1]". Any set of special characters a user picks should be removed exactly as listed.

Right now populateFormattedSpecialCharacter moves hyphens to the end and backslash-escapes only $, \ and " so they survive inside a Groovy string. The result probably ends up inside a regex character class, though I still need to check how it is used. Inside a class, a leading ^ negates the class, [ and ] open or close it, a lone backslash escapes the next character, and & can form an intersection operator in Java regex. So these characters need escaping for the regex as well as for the Groovy string.

I want a separate regex-escape step per character, applied before the Groovy escape. For \, [, ], ^ and &, I prepend a doubled backslash, which the Groovy string turns into a single regex escape. The existing reserve-character check then handles $, \ and ". A backslash therefore gets three backslashes before it. The hyphen-to-end handling stays as it is. I'll update the doc comment with the ^ → \\^ example. Tests should cover ^ with @, slash and backslash in both orders, and brackets.